The order-detail screens currently depend on an entity called OrderDetails. Order detail is now meant to be modelled by a single entity, OrderDetail, which also covers the flat reply shape. This activity and the others that bind an order detail should use that one model. That way every screen shares the same order-detail data.

LeaseImageActivity receives the order through the orderDetailBean binding and types it as OrderDetails.OrderDetailBean. OrderDetail already has a static nested OrderDetailBean that implements Serializable. It is being extended with the extra bean fields the screens read, such as partner_name, sn and order_rent_begin, plus flat top-level fields for replies that come without the wrapper. So OrderDetails is redundant. Keeping both means two near-identical beans, and a bean built as one type could be bound into a field of the other.

The fix in this class is just the import and the field type. The binding key orderDetailBean stays the same, and so do the comment and the field name. Every accessor this activity calls on orderDetail still needs a look to confirm it exists on OrderDetail.OrderDetailBean. The sibling screens, OrderDetails_Exit, OrderDetails_Lease, OrderDetails_Sesame, LeaseForApply and XuZu, need the same retyping. A test should put an OrderDetail.OrderDetailBean under orderDetailBean and check that this activity reads it back with its fields intact.